Role-selection logic in the 2D role gallery activity is meant to move out of the activity into separate helpers in the same module, as other screens here are also doing. Those helpers must reach the role view model, show or hide the loading dialog, refresh the progress bar and finish with the chosen profile. All of these are private today, so the code cannot move. Behaviour must stay the same.

Today Select2DRoleGalleryActivity keeps roleViewModel, the lazily built loadingDialog, finishWithProfile and refreshProgressBar private. Only code inside the class can run the flow that loads a role, shows progress and returns an ApiRoleProfile. finishWithProfile reads the "start_fitting_room_after_selected" extra and treats a missing intent as false. refreshProgressBar hides pbLoading while pickerLoading is set. Helpers outside the class cannot call either of them. The image search detail screen and the photo capture screen are going the same way.

I could pass lambdas to each helper, or add more methods to the GalleryActions and LoadingAware contracts the activity already implements. Both add plumbing for what are module-internal collaborators. Making these four members internal keeps them out of other modules, leaves the class's public surface as it is, and lets the helpers take the activity directly. Nothing else changes: loadingDialog is still created on first use, and both functions keep their bodies. I still need to check that nothing outside the module depends on these names. A test should confirm that finishing through a helper still honours the fitting-room extra, including its false default, and that the progress bar stays hidden while the picker is loading.